If a watched log directory contains two names for the same file, such as a hard link, the directory scan fails with a duplicate-key error and no logs are harvested. Duplicates should be tolerated: the file is tracked once, and no file handle is leaked.

The scan lists the directory, keeps regular files, and turns each path into a FileAndKey through getFileAndKey. It then collects them with Collectors.toUnmodifiableMap keyed on fileKey. A hard link gives two paths with the same file key, and that collector throws IllegalStateException on duplicate keys, so the whole scan fails. Each FileAndKey also holds an open randomAccessFile, so the losing entry must not simply be dropped.

I'll pass a merge function to the collector that keeps the first entry and closes the duplicate's RandomAccessFile. If that close fails, it logs the path and does not throw. Filtering duplicates before opening would mean reading file keys separately. Merging at collection time reuses the existing pipeline. Which name wins depends on listing order, which is probably acceptable since both names point to the same contents. The test adds a hard link to an existing never-uploaded log, so the manager has to start and harvest without failing on the duplicate key.